In HowToPlay, two names say less than they should. The failure callback's parameter is an unhelpful `arg0`. A local named `bottom` actually holds the play button's top edge. Rename both so the names say what they hold, leaving behaviour unchanged, so the ad-positioning code no longer misleads readers.

In `checkIfRemoveAd`, the anonymous `IQueryPointsCallback` implements `getUpdatePointsFailed(String arg0)`. It logs the string and clears `mGoldCoins` and `mCurrencyName`. The string is clearly an error message, so I'll call it `error`. That rename is local to the override. Java doesn't tie parameter names to the interface, so nothing else needs to change.

Further down, inside the `isShowkuzai` branch, a variable called `bottom` is assigned `mPlayButton.getTop()` and then passed as the second argument of `mMenuHelper.setKuozaiXY(right + 10, ...)`. That name suggests the wrong edge. Someone could "fix" the call to use `getBottom()` and shift the ad. I'll rename it `top` and keep the value and call exactly as they are. Whether `setKuozaiXY` really expects a top coordinate is a separate question that probably needs a look inside the menu helper, but I'm not changing positioning here. Since behaviour is identical, no new test applies. A build and a quick check that the ad still appears in the same place is enough.